The flame test steers the player toward the 蓝色火苗 by tapping the d-pad with its own inline logic. The new mini-game tests need the same steering toward an actor on the map. The flame test should use one shared steering helper so both behave the same.

Right now the flame loop in FlameOnMapTest compares the horizontal and vertical distance between the flame and GameScreen.player. It presses the arrow key along the longer axis for 40 ms, releases it, and waits 20 ms. It repeats this while state2 is 18, under a 30-second deadline. The mini-game tests for tailing and sneaking will probably want to chase an actor the same way. Copying the block a second time would let the two copies drift apart. So I'm moving it onto GameDriver as stepToward(Actor), with the same timings and axis choice. Ties still go vertical, because the comparison stays a strict greater-than. The flame loop then calls d.stepToward(flame).

I'm also collecting the teardown that ShopTest inlines into d.stop(), since MiniGameTest needs it too. The flame test's behaviour shouldn't change. Passing it the same as before is the check that the extraction is faithful.